The permission-result callback that hides the loading overlay and opens the operator dialog for a chat message keeps its message adapter in a field with a meaningless name. This makes the class hard to read and maintain. The field should have a name that says what it holds, with no change in behaviour.

PermissionResultAction is a (Int) -> Unit that takes a TeamChatActivity, a TeamChatMsgAdapter and a MsgBean. When invoked with an index, it finds the TransLayout by R.id.transLayout, calls hideLoading, and then calls showOperatorDialog(bean, index) on the adapter. The adapter is stored in a private constructor property called initData3. That name hints at some initialization step and hides that the value is the message adapter. Renaming it to adapter matches the type and fits the existing names activity and bean.

The property is private, so only code inside the class uses it, and the rename only touches the declaration and the one call in invoke. Callers probably pass arguments by position, but a named argument initData3 = … at a call site would break, so I still need to check how the class is constructed. Behaviour stays the same: the loading overlay is hidden first, then the dialog opens. A test only needs to confirm it still compiles and still calls showOperatorDialog with the same bean and index.